The StatsTracker click-logging API is being renamed so that every UI interaction is recorded through one generic click method instead of `trackButtonClick`. The login flows still call the old name in many callbacks. They need to move to the new name, and each event must keep its current label ("service_rule", "privacy_rule", "other_rule", "agree"/"disagree"). That keeps the analytics data continuous across the change.

In LoginViewCallback, four handlers log a click through `StatsTracker.getInstance().trackButtonClick(presenter.activity, label)` after doing their real work. `navigateToRegister` opens the mobile service rule, `showPrivacyRule` opens the global privacy rule, and `showAlertMessage` opens a web link. The agreement handler writes `agreeState` as 1 or 2, saves it, and then logs "agree" or "disagree". I'll switch each of these to `trackClick` with the same activity and the same label string. Their ordering stays as it is, so the link opening and the agreement saving behave exactly as before.

I could keep `trackButtonClick` as a deprecated alias that forwards to the new method. That would leave two names for one event, though, and the point is to have a single one. So I'm updating every caller directly: the sibling login listeners, the various service-rule dialog listeners, and the Mobile2 callbacks. The API auth activities also need their `getAuthTag` constants moved to the renamed `EventCodes` entries. I still need to search the project for any remaining `trackButtonClick` or old `eventCodeNN` references. A test should mock StatsTracker and check that each handler calls `trackClick` exactly once with the expected activity and label. For the agreement handler it should also check that the stored state is 1 when agreed and 2 otherwise.